The device adapters compare a device's online state against bare integers, with 1 meaning online and 2 meaning offline. The meaning of these numbers exists only in scattered comments, and it is easy to get wrong. I want every place that checks online state to use named, shared state values. The behaviour of the icons, labels and gray overlay must stay the same.

In DeviceDemoAdapter the view-binding code checks onlineState three times with literals. When it is 1, the code picks online_icon and the online string. When it is 2, it picks no_online_icon and the offline string. A later check on 2 darkens deviceImage and deviceImage3d with the grayest color. The same literals appear in the other list and column adapters, in the doorbell adapter and in AdapterUtil.loadingWait. loadingWait also treats 0 as a still-loading state. The numbers are only explained by inline comments, so a reader has to guess, and one bad edit could break a single adapter without anyone noticing.

I'm replacing the literals with the shared state constants from Constants.DeviceState: ONLINE, OFFLINE, and ONLINING for the loading case. That means adding the Constants import here. I'm not adding an enum, because DeviceVO and the rest of the code pass this state around as an int, and this change should be a pure rename. The constants must keep the values 1, 2 and 0 exactly, which I need to confirm in Constants. Any state other than online or offline should still leave the icon and prompt resources at 0 and skip the filter. A test should check that state 2 still gets the darkening filter and the offline string.